Turning a stored SOAP response string back into a SOAP object does not work. The helper meant to do this never reads the string, so callers that depend on it get nothing usable back, and the screens built on it cannot load their data. Any such string should be read as a SOAP envelope and give back its response, or null when there is none. Separately, email validation rejects valid addresses whose domain ending is longer than four letters. Such addresses should be accepted, while endings shorter than two letters are still rejected.

Right now createSoapObjectFromSoapObjectString builds a SoapSerializationEnvelope and passes the string to setOutputSoapObject. That only sets what the envelope would send. Nothing parses the text, so the response that getResponse reads is never filled from the string. The method's comment promises a null return when there is no readable response. In practice the string itself is never looked at.

I want the envelope to read the string as XML. So I create an XmlPullParser from XmlPullParserFactory, turn on FEATURE_PROCESS_NAMESPACES, feed it a StringReader over the string, and call env.parse on it before getResponse. Namespace processing matters because the envelope has to recognise the soap Envelope and Body elements by namespace. Without it the elements would not match. I keep the printing-not-throwing contract: parsing can raise XmlPullParserException and IOException. These are checked exceptions, so I need to check that the existing catch clauses after the SoapFault one cover them and print them. A string holding a serviceError element is still valid XML. It parses to a SoapObject whose property name the callers have to check. The proof-types branch in the splash code needs the same serviceError guard that bus types already have.

For email, the expression caps the top-level part with {2,4}. I change it to {2,}, so there is no upper limit and the two-letter minimum stays.

Tests should start a canned server that answers with a serviceError return. They should check that the search screen still opens with empty proof types, and that a stop search with an error answer leaves the list with no adapter. An email test should accept a domain ending of five or more letters and reject a one-letter ending.